In InstallStyleService, the local variable that holds the resource ID of the caller field's text-size dimen is named `font`. This happens in two places, for `caller_field_text_size` and `caller_field_number_text_size`. The name suggests a font or typeface, not a size lookup, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the blocks that update the `callerField` and `callerFieldNumber` buttons, the code calls `r.getIdentifier` for a dimen resource and stores the result in an int named `font`. It then passes that to `r.getDimension` and stores the result, cast to int, through `setFontSize`. The value is a resource ID for a size, not a font. Someone scanning the service could confuse it with a typeface setting. I'll rename it to `sizeId` in both blocks so the name says it is a dimen ID.

This is a rename only. The lookups, the cast, the `dao.update` call and the empty catch all stay as they are. Each variable is local to its own try block, so the two renames cannot collide and no other code is affected. Other blocks in the file may use similar names for similar lookups and could be checked for consistency. No new test is needed beyond existing behaviour: installing a style should still store the same font sizes for these two buttons.